The Robolectric ad tests share one JVM, and whatever one test writes into the app's key-value store, such as the ad switch and various flags, is still there when the next test runs. Results then depend on test order. Each test should start from an empty store.

Right now IncentiveModeRewardTest, LauncherSplashAdTest and AdsAfterStartTest all run through the app's startup path, and that path persists state into CustomDataStore.kv. The store outlives the individual test in this JVM. So a switch value or a flag written by the reward-video test can change what the splash or interstitial test sees, and a failure in one test may really come from another. I want each class to wipe the store after every test. That is a JUnit @After method calling CustomDataStore.kv.clearAll(), with a short comment saying why it is there.

Clearing after each test rather than before keeps the cleanup next to the code that dirtied the store. It also means the last test does not leave anything behind for the other test classes in the run. Resetting individual keys would miss flags nobody remembered. I'll need the CustomDataStore import where it's missing, plus the After import. Separately, AdsAfterStartTest's inline media-service binding can move into a shared TestMediaSession.bind helper, probably for reuse elsewhere. A good check is that each test passes when run alone and in any order.